The pay message view holder keeps a `dialog` field that each tap overwrites, but the field is never used for dismissal. The tap's local `loading` variable is what gets dismissed. The extra field is confusing and could be mistaken for shared state. The holder should keep the loading dialog per tap only, with no behaviour change, and stay consistent with the order view holder.

Right now `MsgViewHolderPay` builds a `LoadingGreenDialog` named `loading` on each tap, assigns it to the member field `dialog`, shows it, and dismisses `loading` in the `getOrderDetail` callback when it is still showing. Nothing in the parts I'm touching reads the field. It only records the most recent tap's dialog. That is misleading, because a reader could assume the callback or some other path dismisses "the" dialog through the field, which would close the wrong one when taps overlap. I still need to check the rest of the file for any other use of `dialog` before dropping it.

I'm removing the field and renaming the local to `dialog`, so each callback keeps dismissing the dialog its own tap created. I prefer this to dismissing through the field, because with two quick taps the field would hold only the second dialog and the first would be stranded. The comment should describe per-tap ownership. `MsgViewHolderOrder` has the same pattern and gets the same cleanup. A test should tap twice before any response arrives and check that each response dismisses its own dialog.